List adapters across the health app load cover images through the old common ImageLoader, some calling load and some loadImage. Image URLs coming from the backend can be missing or malformed. The goal is one consistent, URL-tolerant way of loading covers in every list.

In ExchangeListAdapter, convert passes item.getImage() straight to ImageLoader.load from com.quavanor.common.utils and binds it to iv_cover. Most sibling adapters call loadImage on the same class instead. So two entry points do the same job, and I can't be sure either one handles an empty or odd URL well. The shared ImageLoader in com.misadex provides loadUrlSafe with the same context, URL and ImageView arguments. That makes this a drop-in swap: I change the import and the call, and the rest of convert stays as it is.

I'm not going to patch the old utility in place. I'd rather switch every caller at once: AiHomeBottomAdapter, FoodAdapter, DietAdapter, WikiInfoAdapter, HabitAdapter and others. After that I still need to check whether anything else uses the old class. A test should confirm that a null or empty image string leaves iv_cover without crashing, and that a valid URL still loads.